The profile screen is being consolidated into the newer profile fragment in the app.profile package. The dispatcher still casts its target to the old profile screen fragment. The onboarding "Expand" analytics event must keep firing correctly once the profile screen runs on the new fragment.

In RunnableDispatcher, case 11 casts the target to ProfileScreenFragment, reads its onboardingType, and tracks PROFILE_ONBOARDING_ACTION. It sends the type's label, or an empty string when the type is null, along with the completed-item count and the action "Expand". The file already imports SearchAllSoltatorFragment2 from app.profile. Callers elsewhere (n_2, ViewCallbackAdapter, BackgroundTask) are moving their casts to ProfileFragment2. If this case still casts to the old class, it probably throws a ClassCastException once the target becomes the new fragment.

I only swap the import and the cast type to ProfileFragment2. I keep the local variable name and all of the tracking logic as is, including the null-label handling. ProfileFragment2 needs an accessible onboardingType field of type AppFlags.OnboardingType, and I still need to check that it has one. A test should run case 11 against a ProfileFragment2 target with both a null and a non-null onboarding type. It should confirm that the event's Type label is empty in the null case and matches the type's label otherwise.